Several call sites and helpers use bare magic numbers where platform meanings exist. Examples are the orientation value passed to SpaceItemDecoration, SDK level comparisons, and styleable indices. The meaning is therefore implicit and breaks silently if something shifts. Replace these numbers with the named framework values so intent is readable and robust.

In DownloadedActivity, the grid's SpaceItemDecoration is built with a literal 1 as its orientation argument. SpaceItemDecoration itself currently compares orientation against 1 and 0, with a comment explaining that 1 means vertical and 0 horizontal. That convention happens to match RecyclerView's orientation constants. Nothing at the call site says so, though, and a reader has to open the decoration class to learn what 1 means. I want to pass RecyclerView.VERTICAL here. That needs the RecyclerView import, since this file only imports GridLayoutManager.

The same cleanup applies elsewhere. PicksFragment and HomeFragment get the same orientation fix. SpaceItemDecoration compares against RecyclerView.VERTICAL and HORIZONTAL and drops its explanatory comment. TitleView reads attributes by the generated styleable indices rather than positions 0–2. ThemeGallery uses the named version code instead of 15. Behaviour should not change, because the constant values match the old literals. A test could check that the top or left spacing for the first item with includeEdge is unchanged.